On recent Android versions the app draws edge to edge, and the settings screen's content runs under the status bar and the navigation bar. The top preferences sit behind the status bar and the last ones are covered by the navigation bar. The settings content should stay clear of both system bars so that every preference can be seen and tapped.

Today the settings screen does not react to window insets, so its content view keeps zero padding even while the system bars overlap it. The fix belongs in SettingsActivity: it should listen for insets on the root content view (android.R.id.content) and pad that view by the system bars' top and bottom. I pad the content root rather than individual preferences because the preference list is built by the framework and the root covers everything, the toolbar included. I use the androidx ViewCompat and WindowInsetsCompat APIs so that older API levels behave the same. Left and right insets (landscape, cutouts) still need a look. Other screens probably need the same treatment, and that is worth checking.

The test in SettingsActivityTest builds a WindowInsetsCompat whose systemBars insets are 24 at the top and 48 at the bottom. It dispatches them to the content view and asserts a padding top of 24 and a padding bottom of 48. This pins down that the listener sits on that exact view and maps both bars.